When an EPUB is parsed to text, each part's text is written straight after the previous one with no separator. The end of one chapter runs into the start of the next, so words fuse together in the reader. PDF output already ends its text with line breaks. Each EPUB part should end on its own line too, and the parse tests should expect that.

Today the EPUB loop in ParseFileToText gets each part's text from epf.getFileText(pc) and writes it to the output file as it is. ParseTest pins this down by expecting exactly PARTS[0] + PARTS[1] for both the normal book and the one with a missing part. The PDF assertion in the same test already expects PARTS[0] + "\n" + PARTS[1] + "\n", so the two formats disagree. In the EPUB case, a chapter whose text does not end in whitespace glues onto the next one. The simplest fix is to write a newline after every part. I prefer that to joining parts with a separator only between them, because the output then matches the PDF shape and the file ends with a newline.

The edge case is the part that cannot be opened ("gone.xhtml"). The toast still reports "Error opening file: gone.xhtml". Since the newline is written per part regardless, that part probably yields empty text plus its newline. The holes test should therefore expect PARTS[0] + "\n\n" + PARTS[1] + "\n": one blank line where the missing part sits, and the rest still parsed. The plain book test should expect PARTS[0] + "\n" + PARTS[1] + "\n", the same as the PDF.